The discovery and popular feed view holders, the ad banner holders and the banner pager adapter load covers, thumbnails and avatars through ImageLoader2, a separate image loader helper that sits beside ImageLoader in the network package. Having two loaders with the same kind of helpers makes it unclear which one is the supported path, and any fix to one may not reach the other. These screens should load every image through the one shared image loader. What the user sees should not change: the same sizes, crops and quality for covers, WebP thumbnails, avatars and banners.

Right now DiscoveryHotMasterViewHolder binds its images through ImageLoader2. For the first work card it calls setCroppedImage with the circle image. The crop width depends on how many works there are: IMAGE_WIDTH when size is greater than 1, IMAGE_SINGLE_WIDTH otherwise, always with IMAGE_HEIGHT and the trailing arguments 30, 6, 2. The second card always uses IMAGE_WIDTH. For the default case, both cards call setWebpThumbnail with the image id at IMAGE_WIDTH by IMAGE_HEIGHT and 30. The author avatar goes through setThumbnail at dpToPx(50) square with 30. None of this logic is wrong. The problem is only that it depends on ImageLoader2 and not on the shared ImageLoader.

I want every caller on a single loader, so that image URL building and crop handling live in one place. The most direct fix is to move each call site to ImageLoader. The call sites already use the same method names and argument shapes (setCroppedImage, setWebpThumbnail, setThumbnail), so the code itself points to the class reference being the only thing that differs. Another choice would be to keep ImageLoader2 as a thin pass-through to ImageLoader. That would leave two names for one behaviour and keep the confusion this work is meant to remove, so I'd rather fix the call sites directly.

The main risk is meaning, not syntax. I need to confirm that ImageLoader's setCroppedImage reads its trailing integers in the same order and with the same sense as ImageLoader2's. Those are the quality value and the two crop arguments, here 6 and 2, and 10 and 20 in the article holders. I also need to confirm that setWebpThumbnail and setThumbnail treat width, height and the quality value (30 for covers and avatars, 75 for banners) the same way. If ImageLoader rounds sizes, picks a different format, or handles a null or empty image id or portrait differently, covers or avatars could change quietly. The single-work case with IMAGE_SINGLE_WIDTH deserves a specific look, because it is the only place where the crop width varies.

This is not limited to one file. ArticleOneViewHolder, ArticleTwoViewHolder, AdViewHolder (both its banner and rank-banner inner holders) and BannerAdapter all need the same switch, including the import. I will search the whole project for any remaining ImageLoader2 references. Whether ImageLoader2 can be deleted afterwards depends on whether anything else still uses it, and that still needs checking.

For tests, the useful thing to pin down is that, for the same inputs, ImageLoader produces the same request as ImageLoader2 did. That covers a cropped cover at both IMAGE_WIDTH and IMAGE_SINGLE_WIDTH with its crop arguments, a WebP thumbnail at IMAGE_WIDTH by IMAGE_HEIGHT, a 50dp avatar, and a full-width banner at quality 75. A build-level check that no ImageLoader2 import remains in these holders would catch any missed call site.